Several screens in the Mine module still cast values that already come back with the right type. In the topic list, for example, each item taken from `topicAdapter` is wrapped in a `(TopicEntity)` cast before `getId()` or `getLike()` is called. These casts add noise, hide the real types and can trigger redundant-cast warnings. The code should read as if the generic types are trusted, and behaviour must stay exactly the same: liking, unliking, counts and opening a topic detail.

In the item-child click handler of `MineTopicListActivity`, the favour branch casts `topicAdapter.getItem(position)` and `topicAdapter.getItems().get(position)` to `TopicEntity`. It does this to read the id and the `isLike()` state. Both `onSuccess` callbacks cast again before they take the `FavourEntity`, flip `setLike` and adjust `setUserQuantity` by one. The list's item click casts once more to read the id passed as the "topicId" extra. All of these casts are probably redundant now, because the adapter is parameterised with `TopicEntity`, so `getItem` and `getItems()` already return that type. The same kind of cleanup applies in the other classes: `obtainUseCase`, `ParamUtils.getParams` and the sku attribute list all return typed values there too.

I want to drop the casts and not introduce local variables or restructure the handlers. Keeping the edit to cast removal makes it obviously behaviour-preserving. I won't touch the bounds check `position < 0 || position > topicAdapter.getCount()`, nor the header offset via `getHeaderViewsCount()`. That check looks off by one, but changing it is out of scope for this cleanup. Before removing the casts I should confirm the adapter's declared generic type. If it is still raw somewhere, the code won't compile without the casts, so the compiler is the real guard here.

There is no runtime change to test beyond compilation. A quick check should still confirm that tapping favour toggles state and adjusts the count in both directions, and that tapping a row still opens `TopicDetailActivity` with the right id.